The audio download call to the S3-backed endpoint does not work. Its header names contain spaces, which HTTP header names cannot have. The download returns raw audio bytes, but the call expects a JSON object, so the response cannot be read as audio. Audio files need to be fetched correctly.

In BookRepo the download is enqueued with a retrofit2.Callback typed on JsonObject?. Both onResponse and onFailure are still empty. The ProductApi.downloadAudio declaration returns Call<JsonObject> and sends the headers "AWS Region" and "Service Name". Header names with spaces are not legal tokens, so the request probably fails before it reaches the server, or the server ignores those headers. An audio payload is binary, so a Gson converter would probably choke on it even when the request succeeds. The fix is to hyphenate the names to "AWS-Region" and "Service-Name" and to return okhttp3.ResponseBody, which hands over the raw bytes.

The callback in BookRepo then has to switch its generic type to ResponseBody? in the object declaration and in both override signatures, and it needs the ResponseBody import. The bodies stay empty for now, so writing the stream to disk is still to do. A test against a mock server should check that the hyphenated headers arrive and that the body bytes come back unchanged.